The merchant report screen and the online recharge screen call `requireContext()` to get a Context. The fragment base class these screens extend probably does not offer that method, so the module fails to build. I want both screens to get their Context through the accessor the base fragment class does provide, with no other change in behaviour. The report list, the status bar spacer, the recharge grid and its toasts should all work exactly as they do now.

Throughout `initViews` and the item click listener, `MerchantReportFragment` calls `requireContext()`. It uses the result to build the status bar spacer through `StatusBarViews` and `DisplayUtils.getStatusBarHeight`, to build the `ReportAdapter`, and to launch `MerchantReportDetailActivity`. `RechargeOnlineFragment` calls it the same way for toasts, the `GridLayoutManager` and the item decoration spacing. The cause is probably that the `BaseMvpFragment` hierarchy sits on a fragment API that lacks `requireContext()`, so these calls do not resolve. The plain `getContext()` accessor is the one that is available.

I will switch every `requireContext()` call to `getContext()` rather than adding a helper to the base class. Half of the `getContext()` calls in the recharge code already check whether the context is null and throw `NullPointerException`, which matches a nullable `getContext()`, so those checks stay as they are. The report fragment has no such check. There, `getContext()` could return null if the fragment is detached, and the null would pass straight into `DisplayUtils`, `StatusBarViews` and the adapter. In `initViews` the fragment should be attached, but the click listener deserves a look. Related work touches `BaseWheelTextAdapter`, which drops its own `getContext()`, and `WebAct`. I need to check that nothing else still calls the methods that are going away.

A test should check three things: both fragments build; opening the report screen inserts the status bar spacer at index 0 and fills the list; and tapping an item opens the detail screen. On the recharge screen, the grid should keep three columns with the 10dp spacing, and the toast for a missing amount should still appear.